Several service and DAO methods assign a result to a local variable and then immediately return that variable, which adds nothing. Static analysis flags this pattern. These redundant locals should be removed across the codebase so the methods read more directly, with no change in behaviour.

In ShiftService, the branch that finds a usable disk wraps deviceVo in ResultMsg.success, stores it in a local called mgs, and returns it. In the same way, the RELATETTABLERANS case stores the result of receiveRelatedTab in a raw-typed local msg before returning it. Neither local is logged, checked or reused, so the simplest fix is to return each expression directly. I won't add null checks or restructure the surrounding switch, because the goal is cleanup only. The returned values and types stay the same. Dropping the raw-typed local in the case branch just returns whatever receiveRelatedTab declares.

The same pattern appears in UpnpService and in ShiftTaskEntityDao's getByTaskId and getLastTask, so I'm fixing those too. Other files probably have it as well. No new tests are needed beyond the existing ones still passing, since the behaviour doesn't change. At most, a test could confirm that the disk-selection branch still returns a success carrying the same deviceVo.